HomeFragment refers to its third-party libraries through short, unclear names. Examples are `g_2` for the refresh listener, `s()` and `t()` on the refresh layout, `t()` and `C()` on the banners, `com.bumptech.glide.d_2.B(...).a(...).j1(...)` for image loading, and nested types such as `MZBannerView.c_2`. These are not the documented APIs of TwinklingRefreshLayout, MZBannerView, NestedScrollView or Glide, so the fragment probably won't build against those libraries and is hard to read. The fragment should use the libraries' public API names and keep its current refresh, load-more, banner, scroll and image-loading behaviour.

Today the fragment wires everything through these unclear identifiers. The pull-to-refresh layout gets an anonymous `g_2` whose `onRefresh` plays a sound. The load-more runnable, posted with a 2000 ms delay, ends with `refreshLayout.s()`. The data callback calls `refreshLayout.t()` when a refresh layout was passed in, then resets `currentpage` to 1 and `totalPages` to 2. The nested scroll view takes a `NestedScrollView.b_2`. Both banners call `t()` in `onPause` and `C()` in `onResume`. They are filled with `B(list, new a<...>)`, get click handlers through `MZBannerView.c_2`, and have alignment `MZBannerView.d_2.CENTER`. The share banner also gets `w(colorAccent, colorPrimary)`. Glide calls appear as `d_2.B(context).a(url).j1(view)`, and `.i(R.mipmap.kongbai)` is used for the resource case. `BannerPaddingViewHolder` implements `b_2<String>`.

None of these read as the libraries' real names, and that is the whole problem. Reviewers can't tell what `t()` does, and the code is probably out of step with the dependency versions the build pulls in. I want each call expressed through the published API. The alternative would be a small wrapper or alias layer that keeps the current names compiling. I'm rejecting it because it hides the real library contract and adds code nobody should maintain.

The mapping has to come from what each call site is for, not from the letters. That matters because `t()` appears on two different types. On the TwinklingRefreshLayout, inside the refresh-data path, it ends the pull-down, so it becomes `finishRefreshing()`. `s()` in the load-more runnable becomes `finishLoadmore()`, which keeps the comment's promise that the footer never stays spinning. On the MZBannerView, `t()` sits in `onPause`, so it becomes `pause()`, and `C()` in `onResume` becomes `start()`. A blind text replacement of `t()` would break one side or the other.

For the other banner calls, `B(list, creator)` becomes `setPages` with an `MZHolderCreator`. `w(...)` becomes `setIndicatorRes`, the nested types become `BannerPageClickListener` and `IndicatorAlign.CENTER`, and the holder implements `MZViewHolder<String>`. The refresh listener becomes `RefreshListenerAdapter`, so only the overridden callbacks need bodies. The scroll listener becomes `NestedScrollView.OnScrollChangeListener`. Glide becomes `Glide.with(context).load(...).into(...)`, with an import for `Glide` added. The placeholder case passes a resource id to `load`, so I need to confirm it resolves to the resource overload and not something else. Ordering matters in `onPause` and `onResume`: `setDelayedTime(5000)` should still come before the share banner's pause and start.

Other files use the same unclear names, and they look like the same kind of rename. MayLikeActivity uses the refresh adapter, finish calls and Glide icon swaps. ListMoreProjectFragment uses SmartRefreshLayout listeners, fastjson and EventBus. ProjectMoreActivity uses Glide request and target types and the banner holder interface. I'll keep the naming consistent across all of them, and anything else still referencing these names needs a look so the project builds as a whole.

To verify, the first check is that the fragment compiles against the declared library versions. On a device, I'd confirm these behaviours:
- Pull-to-refresh stops its header and resets paging to page 1.
- The load-more footer always closes after the 2000 ms delay, whether or not a page was requested.
- Both banners stop auto-scrolling when the fragment pauses and resume when it returns.
- Banner clicks still route by link type.
- Category icons, country flags and the blank image at positions 3 and 7 still load.